Three small bugs in the Clickify link helpers. Clickable text set on a view loses the caller's tag. The SMS action checks the message body twice and never checks that any phone number was joined. The email action goes on even when no addresses exist. Each should behave correctly for missing input.

In the view helper around line 183, spanText is called with null where the caller's tag is in scope. Any click handling that relies on the tag gets nothing, so I pass tag through. The weak-reference behaviour stays as it is. In the SMS path, the outer check already tests body, and the inner check tests body again. numbers from joinAddresses(phones) is never validated, so createSmsIntent can get a null or empty recipient string. The inner check should test numbers instead.

For email, joinAddresses(emails) can return null, and the intent builder then force-unwraps it with addresses!!, which throws. Returning early when addresses is null avoids the crash. The analytics event is still logged first, which seems acceptable. I leave the !! in place; it is now redundant but harmless. Tests should cover that the span receives the given tag, that SMS with empty phones starts no intent, and that email with a null join returns without throwing.